The two download paths in DownloadService wrap the Ion request chain in explicit casts to Builders.Any.B, plus extra parentheses around the progressHandler call. This makes the code hard to read, ties it to an internal Ion builder type, and may break compilation or behave oddly across Ion versions. Simplify both chains so they read as plain fluent calls, without changing download behaviour.

Each download method starts from Ion.with(SolraLixSnakeApp.app, path), or path2 in the second method, and attaches a progressHandler to it. It then casts that result to Builders.Any.B inside an extra pair of parentheses, writes to new File(savePath), and sets a FutureCallback<File>. The cast appears to exist only to reach write. Ion's with(context, url) builder probably already exposes both through normal type inference, which would make the cast redundant. Being redundant, it also leaves the code coupled to an internal builder interface, and that import is its only use.

My plan is to drop the casts and their parentheses, chain .progressHandler(...).write(...).setCallback(...) directly, and remove the Builders import. I'd rather do that than keep the cast or introduce an intermediate typed variable, because the fluent form is what the API intends. The progress and completion callbacks stay untouched, and so do the surrounding try blocks and return values. I still need to confirm that the uncast chain compiles against the project's Ion version. A quick check should also show that both downloads still report progress and complete into their save paths.